When a channel is dragged onto another in the channel list and some topic channels are hidden from view, the saved order comes out wrong. The dragged channel lands short of where it was dropped, sometimes still before the target, because hidden channels sitting between the two are not taken into account. Dropping a channel on another should make it take that channel's place, both in the list the user sees and in the full stored order.

In the branch that does not go through `relaySession.submit`, the code currently sorts the visible channels (from `channelMapState` and `channelListState`) with `ChannelOrdering.sortChannelsByOrder` and collects their ids. It measures the offset as the index of the drop target minus the index of the dragged id in that visible list. That offset is then applied, through `ChannelOrdering.moveToFront`, to the full id list built from the relay's `channelMap` and the order held in `tickerLazy`. The two lists do not line up whenever hidden topic channels sit between the dragged channel and the target. With full order [a, x, c], where x is hidden, dropping a on c gives a visible offset of 1. Moving a by 1 in the full list only places it after x, so it is still ahead of c, and the drop appears to do nothing.

The fix is to measure the offset in the same list it is applied to: index of the target in `allIds` minus index of `id` in `allIds`. Then the hidden channels between them are counted, and the dragged channel takes the target's slot in both views. This also makes the visible-list sort unnecessary, so I can drop it rather than try to map visible positions to full ones, which would be more fragile. A test should cover [a, x, c] with x hidden: dropping a on c must put a after c, and a move toward the front must still work. It is probably also worth checking what happens when the target id is missing from `allIds`, because `indexOf` would return -1.